The shared utility helpers have names that are hard to read or misleading. Code that builds popup dialogs calls `PopUpDialog.btmWrapLog` and `btmMatchLog`, even for a dialog centered on screen. Image sharing goes through `ShareUtils.estimateApp`, and the timestamp helper is spelled `DateUtils.forMatTime`. Anyone reading an activity has to open each helper to learn what it does. The helpers should have clear, accurate names, and every caller in the long-puzzle and template activities should use them. Dialog layout, dismissal, sharing targets and saved-file naming must stay exactly as they are.

Right now `initDialog` in this activity builds the back-confirmation dialog with `PopUpDialog.btmWrapLog` using `Gravity.CENTER`, and the save dialog with `btmMatchLog` using `Gravity.BOTTOM`. The "btm" prefix is wrong for the centered dialog. The real difference between the two helpers is probably wrap-width versus match-width, and "Log" is an unclear contraction of "dialog". The three share buttons (WeChat, Moments, QQ) call `ShareUtils.estimateApp`, which seems to share the file at `savePath` to a given package and activity, not estimate anything. `saveToast` builds the file name from `DateUtils.forMatTime` with format code 13, and the odd capitalisation makes that easy to misread.

I am renaming, not wrapping. Keeping the old names as deprecated aliases would leave two spellings in use. The call sites are all in our own activities: this one, plus TemModel1, 4, 6 and 9, and probably other template activities I still need to check. A straight rename across all of them is cleaner. The new names are `wrapWidthDialog`, `matchWidthDialog`, `shareToApp` and `formatTime`. Arguments stay identical everywhere: context, layout, gravity, package names, labels, activity class names and format code 13. Behaviour cannot drift this way.

Everything else stays as it is. `setCanceledOnTouchOutside(false)` on the back dialog stays, and so do the `savePath!!` dereferences and the lookup of `saveImageView`. The helper definitions themselves must be renamed in the same change, and I need to search the project for any other callers of the old names so the build does not break. A test should pin two things down. Both dialog factories must still give the same width behaviour and gravity. `formatTime` with code 13 must return the same string as before, so saved "ps_" file names do not change.